The generated view binding classes in the databinding package, ItemCardBinding among them, don't use the standard AndroidX view binding support. They implement a ViewBinding interface from a package named f1 and find child views through a FontLoaderBase helper whose name and package (D4 in some files, util in others) say nothing about view lookup. The bindings should rely on the AndroidX view binding library, like any other Android project. Binding behaviour, including which missing view id gets reported, must not change.

Right now ItemCardBinding implements f1.ViewBinding. Its bind path walks a labeled missingId block. For chip, icon, installButton, subtitle and title, it sets id, calls FontLoaderBase.findChildViewById(id, rootView), casts the result, and breaks on the first null. So only the first missing view is reported. It's unclear why a font-loader class handles child view lookup, and the sibling bindings don't even agree on where it lives. That makes the bindings hard to read and ties them to an odd helper.

The fix is to depend on androidx.viewbinding, using its ViewBinding interface and ViewBindings.findChildViewById. I could write a small local helper with the same signature, but the library already provides exactly this call, so a local copy would add nothing. The one catch is argument order. The library takes the root view first and the id second, while the current helper takes id first. Every call must swap both arguments, and any call left unswapped will fail to compile. The labeled block, the id assignments before each lookup, the casts, and the itemCard step all stay as they are. The first-missing-id reporting and the ClassCastException on a wrong root type therefore don't change.

The same swap is needed in the other binding classes: LastUpdateItemCardBinding, ExploreDiscoverItemLayoutBinding, InstalledItemBinding, RecommendedGameItemBinding, ItemFavCardBinding and probably more. Some of these only need the lookup import, others the interface import as well. I still need to check that the build pulls in the viewbinding artifact, and whether anything else still uses FontLoaderBase or f1.ViewBinding before those are dropped. A test should bind a complete layout and get non-null fields, with getRoot() the same object as itemCard. It should also leave out each id in turn and check that the reported id is the first missing one in lookup order.